The replay screen no longer matches the reworked paint canvas, so it fails to build and replay cannot be watched or exported. Replay now runs on its own dedicated canvas, which opens a local draft or a downloaded work and plays its actions back. The bitmap-capture callback has also been reshaped, and the replay progress listener now signals the end differently. The screen needs to follow all of this, and the downloaded drawing still has to be copied into place before it is opened. Viewing, scrubbing and exporting a replay should behave exactly as before.

Right now ReplayActivity keeps its canvas in a field typed as plain PaintView. Its export calls paintView.captureBitmap with an anonymous BitmapCaptureCallback that implements onCaptured(Bitmap), onError(String) and onPartial(Bitmap, int, int). Its progress listener ends with onFinished, which sets the bar to 100 and shows bottomView. In the download path it copies the fetched file with FileCopyHelper.copyFile, then appends the footer and deletes the temporary file with FileHelper.deleteFile.

The paint package has moved underneath it. BitmapCaptureCallback now declares onCaptured(Bitmap, int capturedWidth, int capturedHeight), onCaptureFailed(String) and onPreview(Bitmap). ExportCallback is being moved onto the same three methods. The replay behaviour (setDrawInfo, setPicture, notifyDownloadEnd, getReplayManager, pause and speed control) now lives in the subclass ReplayPaintView, not in PaintView. So the field becomes ReplayPaintView and gets the replay methods through the type, rather than being cast at every call site. The layout and the findViewById that fill this field still need a look, so they really produce that subclass. The listener callback becomes onComplete, which is probably what ReplayController.ProgressListener now declares. FileCopyHelper goes away. Since FileHelper is already used here for deleting, I switch the copy to FileHelper.copyFile, but I still need to check that it exists with the same (source, destination) arguments.

The callback bodies keep their logic and only get the new signatures. The captured size arrives as arguments now, and the export code can keep using its own width and height. captureBitmap runs its work inside queueEvent, so callbacks come off the GL thread. The failure path already hops to the UI thread to reset isExporting, and that stays. onCaptureFailed can now report "no canvas" or "out of memory", so the export must not stay stuck in its exporting state in either case. onPreview stays empty, as onPartial was.

A test should check several things. Exporting from a replay delivers a bitmap to onCaptured and then dismisses the dialog. A forced capture failure clears isExporting. Reaching the end of playback fires onComplete, sets the bar to 100 and shows the bottom view. A downloaded work is still copied to finalPath before the footer step and the temporary file's deletion. The isCancelled checks around the copy still stop the flow.